The folder icon open/close animation still runs on the old nineoldandroids classes with unclear short names (aj, a(), b()). The rest of the desktop screen code, including the scale listeners it uses, is moving to the readable com.nineoldandroids.animation API, so this class no longer fits with them. It should use the same API with the same behaviour. The themed folder background should be loaded from the right field of the theme's background bar. Callers such as the cell layout also need one way to stop any running folder open or close animation at once.

Right now FolderIconAnimator keeps two animators typed as aj, the short-named value animator class. startOpenAnimation cancels any close animator with b(). It then builds a 0-to-1 float animator with aj.a, sets 100 ms with a(100L), attaches a ScaleGrowListener and a FolderHideListener through overloaded a(...) calls, and starts it with a(). startCloseAnimation does the reverse with ScaleShrinkListener and FolderShowListener. The overloaded one-letter names hide what each call does. ScaleGrowListener and ScaleShrinkListener now implement AnimatorUpdateListener with onAnimationUpdate, not aq, so the old a(...) registration no longer matches their type. This class has to change along with them.

The mapping is direct: ofFloat, setDuration, addUpdateListener, addListener, start and cancel. The 0-to-1 range and the 100 ms duration stay the same. The listeners still turn the fraction into the scale, from 1.0 to 1.35 times the base when growing and back down when shrinking. I am replacing the names only and leaving the animation itself alone, because the listeners' maths depends on that fraction. FolderHideListener and FolderShowListener must implement the readable Animator listener interface, or addListener will not compile. I still need to check those two files, plus any other user of the short names in this package, such as CellLayout, which keeps a FolderIconAnimator.

I am also adding a public method that cancels both the open and the close animator if they exist. Right now only the other start method cancels one of them. Code that tears down or rebinds a cell, probably CellLayout, has no way to stop a running scale change. Edge cases: either animator may still be null if it never started, so each one needs its own null check. Cancelling fires the end callbacks, so the hide/show listeners still run and leave the folder visible or hidden in a consistent state. I need to confirm that this is fine when cancel is called twice.

In loadBackground, the folder background drawable name is read from themeBean.backgroundBar.item. It should come from backgroundBar.text. Probably the drawable name for the folder style lives in text, but I need to check the DeskThemeSkinBean definition before changing it. A test should check that opening and then closing leaves the scale at the base value, and that calling cancel before either animation has started does not throw. It should also check that a themed folder style produces a non-null folderBackground.